In SyncJournalHelper, the local set built in initJournalListFromServer is named journalSet1. The stray numeric suffix suggests a second set that does not exist and makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now initJournalListFromServer makes a LinkedHashSet called journalSet1 and loops over the JournalBean list. For each journal it adds the ISSN and then the journal ID as a string, and finally returns the set. The "1" carries no meaning, since there is no other set in this method. The name probably dates from an earlier version, but the reason is unclear. Renaming it to journalSet matches what the Javadoc already describes and fits the wider cleanup elsewhere, where setter parameters lose their m prefix and misleading local names like autorBuilder or wallpaperResponse are fixed.

The variable is local to this private static method, so nothing outside has to change. Insertion order, duplicate handling and the return value all stay the same. I only need to make sure every use inside the method is renamed so it still compiles. Because the behaviour does not change, no new test is needed. The Javadoc example, where an ID 12 journal adds its ISSN and "12", would still hold.